The webservice layer's Gson serializer breaks when a pojo such as STMeetingDetail holds Android views or drawables for its screen. Gson tries to reflect into those objects and fails. Serializing these pojos for requests or caching should work and leave out the UI-only fields.

RTCWebservices builds a plain new Gson() and uses it for every request and response. Some pojos are used both as wire objects and as screen holders; STMeetingDetail, for example, keeps views and drawables as fields. Default Gson reflects into every non-static, non-transient field it finds. Reaching into Android framework classes either fails or drags in huge object graphs, and none of that data belongs on the wire. I could mark each field transient or move the UI state out of the pojos. That means touching every such class, and it breaks again as soon as someone adds a new view field.

Instead I'll build the Gson with a GsonBuilder and an ExclusionStrategy. Its shouldSkipField skips any field whose declared class name starts with "android.", and its shouldSkipClass never skips a class. One edge case needs a note: a field declared as Object or as a non-android interface that holds a View is still serialized. The check also matches android.* value types, though those are probably never sent. Tests should confirm that login and board-member parsing still deserialize correctly, so the filter clearly leaves normal pojo fields untouched.